The selection-refresh code in CartSelectionUpdater uses opaque local names such as `ac` and `binding2` for the host activity and the cart list, which makes its lifecycle and layout guards hard to read and review. Give these locals names that say what they hold, with behavior left exactly as it is.

Right now the update routine returns early if the fragment is not added, if its activity is null, or if that activity is finishing or destroyed. After that it reads the fragment's binding, takes `rvCart` from it, and only goes on to the adapter when the RecyclerView is non-null and not computing layout. The logic is fine. The trouble is the names: `ac` says nothing, and `binding2` is confusing because it holds a RecyclerView, not a binding, right next to a real `binding` variable. So I'm renaming them to `activity` and `rvCart`, so each name matches the type and the binding property it comes from.

This is purely a rename, so the conditions stay as they are. That includes the non-short-circuit `or` between `isFinishing()` and `isDestroyed()`, which I'm leaving alone so the change stays behavior-neutral. Nothing outside the function refers to these locals, so no other code changes. Existing tests should pass untouched, and any test would only need to confirm that updates are still skipped when the activity is gone or the list is mid-layout.